The camera texture setup in the renderer uses raw hex numbers for the external OES texture target and its parameter names. Only trailing comments explain them, and most of those comments just say "OES", which is misleading for the filter and wrap parameters. The setup should read clearly and say plainly which target and parameters are being configured, so maintainers can check it at a glance. Behaviour must stay exactly the same.

Right now the camera texture generation binds cameraTexture[0] to target 0x8D65 and sets four parameters by their numeric names, 0x2801, 0x2800, 0x2802 and 0x2803. It sets linear filtering on two of them and clamp-to-edge wrapping on the other two. Every line carries the same "//OES" comment, so a reader has to know the GL enum values to tell min from mag filter or S from T wrap. After that come logErrorGL("Failed to generate camera texture"), the NatCamUtilities.Log call and success = true, none of which need touching.

I want the named constants in place of the numbers. The Android SDK has GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which is 0x8D65. GLES20 has GL_TEXTURE_MIN_FILTER (0x2801), GL_TEXTURE_MAG_FILTER (0x2800), GL_TEXTURE_WRAP_S (0x2802) and GL_TEXTURE_WRAP_T (0x2803). I could define private static final ints in the class instead, but that only copies what the platform already gives us. The SDK names are the ones people search for. Mixing GLES11Ext for the target with GLES20 calls is fine, because they are plain int constants and the extension target is only defined in GLES11Ext. I need to add the android.opengl.GLES11Ext import. Once the names are in, the "//OES" comments add nothing, so they go.

The values are identical, so nothing can break at runtime. The risk is swapping min and mag, or S and T, by mistake, so I'll check each constant against its old hex value. No new test is needed beyond confirming that the camera preview still renders and that logErrorGL reports nothing after texture creation.